The favourites graph's credit status screen (the credit/Salom status reached at the route "creditsStatusScreen") does not work against the server. Typing an account number there does not look the account up, so the user never sees the credit line the server holds for it. The screen should query the server's tranches endpoint with a POST when an account number is entered, and show the returned credit line. The deposit status of this graph already talks to the server, so the credit status is the remaining part of the flow. It needs a regression test that drives the real screen.

The existing test walks the favourites graph from the Payment tab's autopayments through the provider categories to provider 10's deposit status, and then checks the autopayment the server keeps. The credit status screen in the same graph has no such coverage. The point of this work is that entering an account number on that screen should send POST tranches to the stub server and show the credit line that comes back. I will probably have to wire the screen's lookup to the real request and render the response, and the stub server needs a SalomRoutes piece that can open a Salom credit for a user and answer tranches.

Nothing in the provider list leads to this screen, because ProviderList only opens provider 10's deposit status. I could add a fake provider entry just so the test can reach it, but that would change the product to suit the test. Instead the test gets the NavHostFragment from the activity and navigates to R.id.favoriteFragment with a "destination" argument of "creditsStatusScreen/false". That is the same route the graph's host uses, and it leaves the app's navigation alone. Before any typing, the test seeds a line with SalomRoutes.openSalom(state, user, "7001331", "5000") and takes its "number".

The test waits until the screen shows three fields and the "Account number" text, so it does not type into a half-built screen. It sets the line into the first field and waits for a log entry that starts with "POST " and contains "/mobi/v1/tranches ->", which pins both the HTTP method and the path. Finally it looks for the line's number in a node that is not editable text. Filtering out EditableText matters, because otherwise the typed input itself would match and the test would pass even if the screen showed nothing from the server. I also update the class comment to cover the credit status.